The utility class no longer compiles cleanly. The module-collecting helper touches Koin API that Koin marks as internal. The set-builder helper exposes a type less visible than the function itself. The build should pass again with behaviour unchanged, so the app and its Robolectric tests can run.

collectChildren walks a list of Koin modules depth-first into a LinkedHashSet. That set keeps first-seen order and stores a module reached through several includes only once. To follow includes it probably reads members that Koin annotates with KoinInternalApi, and the compiler rejects those uses without an opt-in. finishBuilder takes and returns a SetBuilder and casts the result of build(). SetBuilder is probably a non-public collections type, so the compiler reports EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE on this public function. I keep both bodies exactly as they are. I opt in to KoinInternalApi on collectChildren alone, not for the whole file or module, so the opt-in stays next to the one place that needs it. I suppress just those two exposure diagnostics on finishBuilder rather than rewriting its signature, because callers depend on it.

Nothing else in this file needs to change except an import of KoinInternalApi. What a test should pin down is that module traversal still reaches every included module. An app-level test should confirm that each key screens ask for, and every registered definition, still resolves through Koin.